The NVR screens, starting with the add-device protocol selection screen, are full of redundant casts. There are casts of list elements to CommentInfo or NVRIPCInfo, and (int) casts on R.layout and R.string resource IDs. These make the code noisy and hide where a cast actually matters. The goal is to remove the needless casts with no change in behavior.

In NVRAddDeviceSelectProtocolActivity, the click handler and the button path both read entries from `list` through an explicit `(CommentInfo)` cast before calling getName or getObject. `create` passes `(int) R.layout.activity_comment_select` to setContentView. The layout ID is already an int, and the element cast only adds something if `list` is a raw type. The related NVRChannel screens have the same pattern, so I'll clean them up together. If `list` is declared as a List of CommentInfo, the element casts are noise. That needs a quick check: if it is raw, I have to parameterize the declaration, or dropping the cast won't compile. The `(Integer)` cast on getObject must stay, because it returns Object and putExtra needs a concrete overload. For the same reason, NVRChannelActivity keeps its `(int)` unboxing on getObject.

Nothing at runtime should differ. The same productType extra goes on the reused intent, the checkByName still keys on the entry name, and the same layout gets inflated. A compile passes, plus a smoke check that choosing a protocol still carries the right productType to NVRAddDeviceResetStateActivity, should pin this down.